In the comment sheet, a user can send a top-level comment and, while the server's answer is still coming back, tap "expand" on another comment's replies. When the replies arrive, they can land in the wrong place. The sent comment has gone in at the top and moved every row down, so the replies are placed by a stale row number and end up away from their parent comment. Replies must always appear directly under the comment they belong to, however the list has changed while they were loading.

Today, when `CommentRepository` loads more replies for a load-more row, its callback captures the `position` the row had when the request started. When the result comes back, it removes the item at that index and inserts the fetched replies there. If `hasMore` is set, it also adds a new `CommentLoadMore` at `position + list.size()`. Nothing checks that the load-more row is still at that index. If a sent comment is inserted at the top while the request is in flight, every row shifts. The callback then removes whatever now sits at `position`, which could be the parent comment or another row, and splices the replies in one row off.

The fix is to look up the load-more object's current index when the result arrives, not to trust the captured position. I want a small helper, `indexOfLoadMore`, that scans `items` and matches by identity (`getLoadMore() == loadMore`). Identity is the right test here, because each load-more row holds its own `CommentLoadMore` instance and the callback already has that exact object. Another approach would be to shift `position` every time something is inserted above it. That would mean tracking every mutation path (sending, deleting, other load-mores), which is fragile. A fresh lookup is cheap, since a comment list is small. If the row is gone altogether, for example because the list was reloaded, I log and skip the splice instead of deleting an unrelated row. The success callback and `fetching = false` still run as before. The next load-more row is placed relative to the found index.

A small related issue: `sendComment` logs and returns on empty text but never calls the callback. A caller waiting for a result may never hear back, so I make it report an exception through `CallbackUtils.onException`.

The test has to reproduce the race in Robolectric. It seeds feed f2 with a root comment "Root" and a reply "Reply" through the RPC service, then opens the sheet and waits until it lists only "Root". Next it sends "Nice" and polls the server until the new comment is stored, while its answer is still pending on the main thread. Then it clicks `tv_expand` on the load-more row. The result must be exactly "Nice", "Root", "Reply" in that order. That pins down both the insertion at the top and the replies staying directly under their parent.